The complaint screen does not build or run against the support Fragment API that the rest of the app is moving to. Its lifecycle hooks and helpers use short, unclear names (a, e, l, m) instead of the standard callbacks and accessors. If those names no longer match the base class, view creation and state saving are never invoked. I want the complaint screen to behave as it does today: it inflates, keeps a pending user login across recreation, shows the complaint reasons, submits and closes, and reports its title. It should do this using the normal Fragment lifecycle so it stays consistent with the sibling screens.

Today ComplainsFragment overrides a(LayoutInflater, ViewGroup, Bundle) and e(Bundle), and calls l() for the hosting activity and m() for resources. By what it does, a() is clearly onCreateView. It restores otherUserLogin from the saved bundle only when setOtherUserLogin has not already supplied one, sets SOFT_INPUT_ADJUST_RESIZE on the window, and inflates fragment_complain. e() is onSaveInstanceState, because it writes "other_user_login". The sibling fragments (SettingsFragment, SearchSettingsFragment, GeoChatFragment) are being moved to onCreateView and getActivity() at the same time. So BaseFragment probably now exposes the standard method names. Under that base class, the @Override annotations on a and e would fail, or at best the methods would just be dead code that the framework never calls.

The fix I choose is a direct rename to the framework names: onCreateView, onSaveInstanceState, getActivity(), getResources(). I do not add bridging shims in BaseFragment that forward the old names. Shims would keep the unclear names alive and split the screens into two styles. The sibling files are all going to the plain API, and this screen should match them. The logic stays exactly as it is. The "a login set through setOtherUserLogin takes precedence" condition, the reason-7 rule that needs free text, hideKeyboard before the ProgressTask, and the toast on failure do not change. Only the receivers change.

The edge cases are about detachment. The ProgressTask success path checks ComplainsFragment.this.getActivity() != null before calling onBackPressed, because the response can arrive after the user has already left the screen. getTitle returns null when getActivity() is null. I keep both checks and update the comment in getTitle to refer to getActivity(). getTitle still calls a(R.string.str_manage_user_complain) for the string lookup. Whether that helper still exists under that name on the base class needs a look, because it may also need to become getString. onSaveInstanceState must still call super first so the base class keeps whatever it stores.

A test should pin down a few things. After the fragment is created, the window's soft input mode is adjust-resize, and the list adapter holds exactly the entries of R.array.complains. Recreating the fragment from a saved state restores other_user_login when none was set beforehand, and leaves an explicitly set login alone. getTitle returns null on a detached fragment and the resource string on an attached one. A successful submit closes the screen only while the fragment is attached, with no crash when it is detached.